The voice recognition service misbehaves when things go wrong. If starting the recognizer fails, the service still considers itself listening. If the exception has no message, logging it crashes the service. A partial-results callback with an empty or missing result list also crashes it. Failures should be logged and reported cleanly, without crashing or leaving the service in a false state.

In the start path, a failure to call speechRecognizer.startListening is caught. The service logs it and sends the "onError" command with "90". After the try block, though, `listening` is set to true no matter what, even though `started` stays false. The rest of the service probably relies on `listening` to decide whether to start or cancel, so it ends up believing a session is running when none is. Tying `listening` to `started` fixes that. The catch blocks in start and cancel also wrap e.getMessage() in Objects.requireNonNull. Many exceptions carry a null message, so the handler itself throws. String.valueOf logs "null" instead, which keeps the error report and the `success = false` path working.

onPartialResults reads RESULTS_RECOGNITION and indexes the last element. getStringArrayList can return null, and an empty list gives index -1. Returning early for a null or empty list is right, because there is nothing to forward. Tests should cover three things: a start that throws leaves `listening` false, an exception with a null message is handled, and a bundle with no results is ignored.